MainActivity extends BaseActivity as a raw type, so the inherited `binding` field is untyped. Every access to the tab radio buttons, the ViewPager2 and the click listener has to cast `binding` to ActivityMainBinding by hand. These casts make the four-tab setup noisy and fragile, and a mismatch would only fail at runtime. I want the activity to declare the binding and presenter types its base class expects, so the binding is typed at compile time and the casts go away. Tab switching, paging and click handling must work exactly as they do now.

Right now MainActivity declares `extends BaseActivity implements BaseView` with no type arguments. The `binding` field it inherits therefore comes through as its erased type. Every place that touches the layout, including the radio buttons rbOne, rbTwo, rbThree and rbMy, the mainPage ViewPager2 and the `setOnClickListener` call in bindEvent, wraps `binding` in `((ActivityMainBinding) binding)`. Because the class is raw, the compiler cannot check that the binding really is an ActivityMainBinding. It is also easy to miss a cast when someone adds a new view reference.

The cause is simply that the type parameters on BaseActivity are never supplied. It looks like BaseActivity takes a binding type and a presenter type, so I will declare `BaseActivity<ActivityMainBinding, BasePresenter>`. I should confirm the parameter order and bounds against BaseActivity itself before relying on this. This activity sets up no presenter of its own, so the plain BasePresenter is the natural second argument, and I need to add its import from com.viterbi.common.base. I prefer this to leaving the cast in place or keeping a local typed variable, because the typed variable would duplicate state and the cast would keep the unchecked conversion. Fixing the declaration removes the problem at its source.

Once the class is parameterized, every cast becomes redundant and I drop them all. That covers building the radiobuttons list, the mainPage setup (offscreen page limit of 4, user input disabled, setAdapter, and registering the page-change callback), the four `setOnCheckedChangeListener` calls, the four `setCurrentItem` branches in onCheckedChangeListener for indices 0 through 3, and the `binding.setOnClickListener(this::onClickCallback)` call in bindEvent. No values or call orders change. The `c.d().n(this)` call stays exactly where it is.

Some edge cases need a check. Any override of a BaseActivity method whose signature uses the type parameters must now match the generic signature. For example, if the base class has a method that creates the presenter or returns the layout, its return type may now need to be BasePresenter rather than a raw type. I also need to confirm that the generated ActivityMainBinding still exposes `setOnClickListener`, since the layout declares that variable. Other activities and fragments that extend BaseActivity or a base fragment raw probably carry the same casts. I will look through them, but they can be changed one at a time without affecting this class.

Compiling is the real test for a change like this. The class must build without unchecked warnings from the binding access. Beyond that, a simple instrumentation or Robolectric check should pin down the behaviour that must not change: launching MainActivity shows four pages. Checking rbTwo moves mainPage to item 1, and the other buttons select 0, 2 and 3. Swiping does not change the page because user input is disabled. The test should also confirm that `onPageSelected` still keeps the radio group in sync.

I do not expect any runtime difference. Generic type arguments are erased, so the bytecode still casts implicitly at the same points. The gain is that the compiler now enforces the binding type.